The contract-list lookup in the room management model names its two parameters houseId and roomId, and the contract interface and sibling models use other names again (houseId/keyword, keyword/roomId). These names do not say what the two strings mean to the contract list request. The names should say what the values actually are, so callers know what to pass.

Right now ManageRoomModel.getContractList takes two strings called houseId and roomId. It forwards them unchanged, in that order, to RoomService.getContractDataList. It then applies RetryWithDelay(0, 0) and the io/main-thread scheduling. The ManageRoomContract.Model declaration calls them houseId and keyword, and RoomManageModel calls them keyword and roomId. The two strings are probably a contract number and a tenant id. I will name them contractNo and tenantsId in the interface and in every implementation, including ExitAndRoomInfoModel and its contract. I am not wrapping them in a request object, because a rename fits the rest of these models, which pass plain strings.

Java arguments are positional, so the rename changes no runtime behaviour. RoomManageModel's stub still returns null, and the retry and scheduling chain stays as it is. The risk is in the callers. Presenters may still be passing a house id and a room id into these two slots, and each call site needs checking against the new names. A test should mock RoomService and confirm that getContractList hands contractNo first and tenantsId second to getContractDataList.